Nothing outside a DefaultMailbox learns when objects are pushed into it or popped out of it. A registered mailbox listener should be told about every push and every pop, in the order they happen, with the object involved.

DefaultMailbox keeps its contents in an ArrayList. push appends to the end, and pop throws PipeException when the list is empty, otherwise it removes and returns index 0, which keeps FIFO order. Neither method tells anyone what happened. MailboxBase probably already holds the listener list along with addListener, notifyPush and notifyPop, so I still need to check that those exist there and fire mailboxPush and mailboxPop on each listener. If they do, the fix in this class is small. push calls notifyPush(obj) once the add is done. pop stores the removed object in a local, calls notifyPop with it, and then returns it. Putting the notification after the mutation means a listener always sees the mailbox in its new state.

When the mailbox is empty, pop still throws before anything is removed, so no pop event goes out for a failed pop. The test should register a listener, push "a" and "b", pop, and then check two things: that "a" comes back, and that the events arrived as push a, push b, pop a.